The profile picker dialog has two problems. First, load-more keeps running even when the server sends back only profiles that are already saved, because it treats any non-empty list as new data. It should stop once nothing new arrives, and it should fetch from the server when no fresh profiles have been fetched yet, rather than reusing the cached list. Second, if the search request fails, the spinner stays up and the list stays hidden. The list should come back with an error message.

Right now `SaveProfilesTask.onPostExecute` checks only `profiles.size() > 0`. After the first save, `profiles` is never empty again, so the "nothing new" branch that disables load-more is never reached. The parse path calls `saveProfiles()` even when nothing was parsed, so a response that only repeats known rows still counts as progress. Load-more stays on and the code keeps reading again. I will compare against `savedCount` instead. That field already records how many rows have been persisted. Only a list larger than `savedCount` means new profiles arrived, and only then do I update `savedCount` and call `loadProfiles`. Otherwise load-more turns off. The comments describing this need to change to say "no new profiles" rather than "empty".

In the branch that otherwise shows `recentProfiles`, I add a case: if `newProfilesFetched` is false, I clear `useLocalData` and call `requestProfiles()`. Without this, stale local data would be shown before any server fetch has happened. I still need to check where `newProfilesFetched` is set, so that this cannot trigger repeated requests.

In the search path, the list is hidden and the progress bar is shown before the request. The `ChartDataException` catch only prints the stack trace, so the user is stuck on a spinner. I will restore the visibility in the catch and call `showMessage(e.getMessage())`. The message could be null, which `showMessage` should probably handle.

Tests should cover four things. A response equal in size to `savedCount` disables load-more. A larger response loads and updates the count. The branch fetches from the server when no new profiles have been fetched. A thrown exception leaves the list visible.